The download progress dialog in the settings menu gives its empty confirm and dismiss slots two separate, identical placeholder lambdas. Their names and doc comment say nothing about why they exist. I want one clearly named no-op for both slots so the intent is obvious.

The download progress AlertDialog in SettingsMenu needs something in both button slots, but it shows no buttons. Right now it passes emptyContentOne as confirmButton and emptyContentTwo as dismissButton. Both are empty composable lambdas held in private vals. The doc comment only says one renders nothing and "is a separate instance from emptyContentTwo". That explains nothing, and a reader may think the separate instances matter. Both lambdas render nothing and capture nothing, so nothing in this dialog seems to need two of them.

I'll merge them into a single private val named noButton. Its comment will say that it fills both button slots of the download progress dialog, which has no buttons, and the dialog will pass it to confirmButton and dismissButton. I could inline { } at the call site, but a named, documented no-op says "intentionally empty" more clearly. Before I drop the old vals, I still need to check that nothing else in the file refers to them. Rendering should not change: the dialog still shows the downloadingApkText title and the progress bar, with no buttons, and onDismissRequest stays empty.